Saving the playback queue is still built as an Observable, even though it is a one-shot job: store each queued item, then each item's source, then the queue record, and report the result once. The per-item cache calls and the skipped-write default now produce one-value results, and the helper that supplies that default now lives in the intents package. So the save no longer fits its parts or its caller. The save should give back a single success-or-error result, and the background save from the playback controller should subscribe to that result.

Today the saver builds two index-aligned lists of Observable<Any>, one per queued item for the item itself and one for its source. It zips the item list with Observable.zip, flatMaps into the source step and then into TrackQueueLoader, and maps the result through QueueSaveLogger. The podcast-source branch wraps a RealmPersister in RxFactory.fromCallable, and the skipped-item default comes from IntentExtras under app.helpers. The item-level writes are now one-value results: the default result is a Single, and PlaylistMapper and TrackQueueLoader both return SingleSource. An Observable pipeline no longer lines up with its parts.

So I want the whole chain typed as Single. Both lists become ArrayList<Single<out Any>>. The variance is needed because the repository calls probably yield differently typed Singles. The item step goes through RxFactory.zip with EmptyArrayMapper instead of Observable.zip. The podcast source write goes through writeToRealm, matching how TrackQueueLoader writes, so it is a Single like its siblings. The IntentExtras import moves to app.intents. I could keep Observable and convert each Single with toObservable, but that keeps a stream type for something that emits once, and the caller would still have to treat it as a stream.

The logger changes from map to doOnSuccess. It only records what was saved, and the value passing through is ignored downstream anyway. QueueSaveLogger therefore probably has to become a Consumer rather than a Function, and that still needs a look. In PlaybackController.saveState, the cast becomes Single<*>. The subscribeOn(io) call and the error handler that prints the stack trace stay the same. Any other caller that treats the saver's result as an Observable also needs a look.

The edge case I worry about is an empty queue. Zipping an empty list of Singles may behave differently from zipping empty Observables. That affects both the item step through RxFactory.zip and PlaylistMapper's Single.zip, so I need to check what they do with no sources. A test should check three things: a save with tracks, episodes and a podcast source completes once with the queue record written; an empty queue gives a defined result rather than hanging; and a failing item write reaches the error callback.